HealInfoCurrentFragment reaches its activity through a custom getHostActivity accessor. It uses it for the adapter, the layout manager, the week-picker dialog and the update listener. The fragment should use the standard Android getActivity instead. That keeps it consistent with normal fragment conventions and stops it depending on a helper the base class may no longer provide. Behaviour should stay the same.

Today the fragment calls getHostActivity, probably inherited from BaseFragment, wherever it needs an activity. In onViewCreated it casts the result to BaseActivity for BornInfoAdapter and uses it as the LinearLayoutManager context. Inside the runnable that builds the week NumberPicker dialog it uses it to create the AlertDialog.Builder and to inflate single_width_number_picker_dialog. In the update path it casts it to FragmentUpdateListener when listener is null. I plan to switch all of these to getActivity. The standard accessor returns the same attached activity, and calling it directly ties the fragment less closely to the base class. I still need to check whether getHostActivity does anything extra, such as caching or a null check, before I treat the two as equal. I am keeping the casts unchanged rather than adding instanceof guards, so existing assumptions about the host stay as they are.

One edge case is that getActivity can return null once the fragment is detached. The dialog runnable goes through outerFragment(), so a delayed run could hit a detached fragment. Any other callers of getHostActivity in the project may need the same update. A test should confirm the list renders, the week dialog opens, and onFragmentUpdated reaches a host that implements FragmentUpdateListener.